Several classes repeat the same magic strings for intent extra keys, media type names, Hawk storage keys and the YouTube API key. These include "resource", "mediaType", "video", "token" and "password". A typo in any copy silently breaks routing or login state. The values should be defined once and shared across the app.

ModuleRouter builds the intent for DeployMultimediaActivity with the literal keys "resource" and "mediaType". The activity reads them back with the same literals, and nothing ties the two together. The media type values passed by ModulePresenter ("video", "audio", "document") also have to match the literals in the activity's when block. If they don't match, the type falls through, and every viewer stays hidden without any error. Hawk keys in LocalDataManager and SplashPresenter have the same problem.

I'll use top-level constants in the utils package, where fadeIn and resourceNameFormat already live, instead of companion objects on each class. That way the producer and the consumer import the same names. This file only needs RESOURCE and MEDIA_TYPE. The values should stay exactly the same strings, so existing stored tokens and passwords in Hawk are still found after upgrade. A test should check that a type sent by the router picks the right viewer in the activity.